When a checklist field holds a stored value that cannot be read as a checklist, such as plain text like "Parcels intact", opening it and going back overwrites the field's data. The original stored value should survive. Only a checklist that could actually be read and edited should change it.

On back, CheckListActivity always serialises checkListItems with Gson into the field's data. It then returns the field with RESULT_OK, and the task screen takes that as the new value. When the stored data cannot be parsed, checkListItems is probably left null. Gson then writes "null", and the caller replaces the original text with it. I will guard the serialisation with a null check, so unreadable items leave customField's data as it was. The rest of the return path stays the same, because the caller still expects the field back with RESULT_OK. Sending RESULT_CANCELED instead would change that contract. An empty but non-null list still serialises, which is right for a checklist that was read.

The test stores plain text on the server through a new storeValue helper and opens task "102". It records the field's getData(), opens the checklist from the row, and presses back. It then feeds the result intent back to TaskActivity and asserts that the data is unchanged.